The remind-city picker dialog still reads its city list and the current remind city through CardTypes' old static helpers. The city data now lives on the shared CardTypes instance. The dialog should show that same list, mark that same current city, and label each city correctly.

Right now SelectRemindCityDialog builds its RemindCityAdapter with CardTypes.getRemindCity() as the preselected city. It then fills the adapter from CardTypes.getCities(). The city state has moved onto the shared CardTypes.INSTANCE, which exposes currentCity and cityList. Keeping the static calls would either fail to compile or read state that no longer matches what the rest of the app uses. So I point the dialog at CardTypes.INSTANCE.currentCity and CardTypes.INSTANCE.cityList. The order stays the same: selection before data, as the existing comment requires, so the first bind already marks the current remind city.

The city model's label field also changes. RemindCityAdapter has to show city.cityName in place of city.name. currentCity may be null when no remind city is set yet. The adapter already takes a nullable LocationInfo, which probably covers that case, but I should check. A test should open the dialog with a known currentCity and confirm that exactly that entry is marked and every cell shows its cityName. It should also check that with a null current city the dialog opens with nothing marked.